The profile-image helper calls a file-sharing helper and an image-metadata reader through short, unclear names such as m1.b_2, k2.a_2 and c(). Nobody can tell what they do without digging, which makes the code hard to review and change. I want these calls written against the standard, readable AndroidX APIs, with the same behaviour for sharing saved images and fixing photo orientation.

In getUriFromBitmap the image is written out, flushed and closed, and then a content URI is built through m1.b_2.a(context, fileProviderAuth).b(imageFile). From its arguments this is probably the usual FileProvider lookup by authority. I can call FileProvider.getUriForFile(context, fileProviderAuth, imageFile) directly. The surrounding catch of Throwable still covers a bad authority or a path the provider does not list. In correctOrientation, k2.a_2 is built from the image path and IOException returns the bitmap unchanged. Its c() result feeds a switch on EXIF orientation values, so it is probably ExifInterface reading the orientation tag. I want the orientation read explicitly with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). With that default, a missing tag falls outside cases 6, 3, 8, 2 and 4, so the bitmap comes back as is. I still need to confirm that c() used the same default.

Other classes get the same treatment, for example subscribeOn, compose and KoinJavaComponent.inject. I also need to check that the androidx core and exifinterface artifacts are real dependencies. Tests should pin down four things: a JPEG tagged 6 comes back rotated, an untagged one comes back unchanged, an empty path returns the input bitmap, and the returned URI uses the given authority.